In DialogManager, the field that holds the current anti-addiction tip dialog is named xxAuthenticationDialog, but its type is XxPreventIndulgenceTipsDialog. It never holds an authentication dialog. Anyone reading the show methods could think they deal with real-name verification, and could go looking for the wrong dialog when a tip misbehaves. The field should carry a name that matches what it holds, the prevent-indulgence tip. Behavior must stay the same: only one tip shows at a time, and a tip that is already showing is closed before its replacement appears.

DialogManager keeps a private field, xxAuthenticationDialog, typed XxPreventIndulgenceTipsDialog, besides the static defaultInstance. Two methods use it in the same way: the one whose body carries the "only one anti-addiction tip is kept" comment, and showPreventIndulgenceTipsDialog, which first returns early when the HeartArrivedBean, its info, or the sm_message is null or empty. Each checks whether the field is non-null, has a dialog, and that dialog is showing, and if so calls dismissAllowingStateLoss. It then creates a new XxPreventIndulgenceTipsDialog, puts the bean into a Bundle under "HeartArrivedBean", sets the arguments, and shows it with the Activity's fragment manager under the tag "showPreventIndulgenceTipsDialog". The code is correct. The trouble is only that the field name says "authentication" while the type and the tag both say "prevent indulgence".

I'm renaming the field to preventIndulgenceTipsDialog so it matches its type and the method names. I considered pulling the repeated dismiss-create-show block into a shared helper, since the two methods duplicate it almost exactly. I'm keeping this change to a pure rename so it stays trivially reviewable and carries no risk. The same cleanup is going on elsewhere: payPlun becomes payCallback in AliSdkPAYDecorator, and a becomes claimedPercent in GiftUnCollectedFragment. Consolidating the duplicate blocks can be its own change later.

The field is private, so the rename can't leak outside the class. Every reference sits in these two methods and the declaration, and I'll change all of them together so the class still compiles. The singleton defaultInstance is untouched. The bundle key and fragment tag strings stay exactly as they are, because other code or a restored fragment may look them up by those strings, and changing them would be a real behavior change. The null and isShowing guards keep their order and their short-circuit behavior, so a null field or a dialog with no window still skips the dismiss call.

No behavior changes, so the existing tests don't need to. If I add one, it should check that showing a second tip while one is visible dismisses the first, and that exactly one dialog is attached under the "showPreventIndulgenceTipsDialog" tag. It should also check that showPreventIndulgenceTipsDialog does nothing when sm_message is empty. Those assertions should pass the same before and after the rename.